Saving a photo from the full-screen image viewer does not work. The user long-presses a photo and picks the save option in the dialog that appears. The dialog closes, but nothing is saved and no confirmation appears. The download of the image from its URL runs on the main thread, which Android does not allow. The save option should download and store the image, tell the media scanner about it, and show the "保存成功" toast with the photo path, all without blocking the UI.

In NImageScanActivity, the onSave callback of savePicDialog dismisses the dialog and then, inline, opens an HttpURLConnection to imageUrl and decodes the stream with BitmapFactory. If it gets a bitmap, it calls BitmapUtil.saveImage, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for SdCardUtil.DEFAULT_PHOTO_PATH, and shows the success toast. All of this runs on the main thread. Android throws NetworkOnMainThreadException there. That is a RuntimeException, and the catch blocks only handle MalformedURLException and IOException, so it probably escapes them. Even if it did not, the bitmap would stay null and nothing would be saved or reported.

The fix is to move the download, decode, save and broadcast onto a plain background Thread. Only showToast goes back through runOnUiThread, because toasts need the main looper. sendBroadcast can be called from any thread, and the file write can stay in the background. An AsyncTask or an executor would also work. A single Thread inside the existing callback keeps the change local and needs no new fields. The failure behaviour stays the same: no bitmap means no save and no toast. The dialog is still dismissed first, so the UI responds at once. One thing to check is whether the activity might be finishing when the toast posts. runOnUiThread on a destroyed activity should be harmless, but it is worth a look.

A test should pin down the whole user path. Open the scan activity from the detail screen and send an ACTION_DOWN to the first ViewPager child. Idle long enough for the long press to fire, then click n_dialog_save_pic_tv in the latest dialog. Wait, rather than assert at once, until the latest toast starts with "保存成功". The wait is needed because the work now finishes on a background thread.